Our zero-argument lambda classes each implement a different local interface: ZeroArgFunction, NoArgFunction, bh0, Callback0, NullaryFunction. They are all meant as the same nullary function. Standardise them on Kotlin's own Function0 so types line up across classes, parameters accept ordinary lambdas, and the code is easier to read.

ScopeProvider extends Lambda<Any?>(0) and implements ZeroArgFunction. Its init logs under "[R8]" with the message about ComponentCallbacksExtKt$getOrCreateScope$1 and then throws RuntimeException, so no instance ever exists. Its neighbours use different names for the same contract: NoArgFunction, bh0, Callback0, NullaryFunction. Some of those are import aliases of kotlin.jvm.functions.Function0. The rest are probably hand-declared interfaces. The hand-declared ones do not interoperate, and parameters typed with them reject plain lambdas. For this class the fix is to implement Function0<Any?> directly.

I am choosing the standard interface over keeping ZeroArgFunction as a typealias, because an alias keeps the confusing vocabulary alive. Constructor parameters typed ZeroArgFunction in files like LazyViewModelProvider have to move to Function0<Any?> at the same time, along with KDoc that names the old types. The stray bh0 aliases should be removed too. Once nothing refers to them, the leftover interface declarations can be deleted. Behaviour stays the same, so a test only needs to check that constructing ScopeProvider, with or without a ComponentCallbacks, still throws RuntimeException with the same message.